Several Kotlin call sites in the post and comment screens no longer line up with how the group-role helper and the share-group info model are exposed. They still fetch the role helper through a getter-style accessor and read the super-group type through a lower-camel-case property. Meanwhile some code, such as the comment list adapter, already reads the upper-case `BZGroupType`. These callers need to reach the shared role helper and the group type the same way everywhere. The project should then build, and the permission checks and super-group (type 8) detection should keep behaving exactly as they do now.

The post operator reads permissions in three places, and each one fetches the helper with GroupRoleHelper.getInstance(). `openLabel` uses it for `hasGroupPermission`. The bottom-sheet builder uses it for `hasPermission103`. `showPostOperationDialog` uses it for `hasManagePermission` and `hasPermission101`. Two places decide whether a post belongs to a super group by reading `shareGroupInfo?.bzGroupType == 8`. Other callers already read `BZGroupType` on group info, so the two spellings exist side by side in the codebase. Probably the helper now exposes its singleton as a Kotlin property named `instance`, and the share-group model names the field `BZGroupType`. The old spellings would then no longer resolve from Kotlin. I still need to confirm both points against the helper and model sources.

The fix is to move every caller onto `GroupRoleHelper.instance` and `BZGroupType`. The alternative would be to keep a `getInstance()` function or a `bzGroupType` alias for compatibility. That would keep two names for the same thing, and the mixed usage already present in the comment adapter is exactly what causes the confusion. Renaming at the call sites is mechanical and keeps a single accessor. Nothing about the permission logic changes: the same perms and role values go into the same helper methods.

The semantics need care. The safe-call chains stay the same, so a null `shareGroupInfo` still gives null, and null compared with 8 is still false. Non-shared posts therefore keep being treated as not super-group and not public. The `===` role comparisons and the branching between "删除活动", "举报此帖" and "设置此群显示内容数" stay untouched. The property read must return the same value the old one did, so I want to check that `BZGroupType` is the same backing field and not a separate one with a different default.

The same rename has to reach every other caller. In the comment observer it covers `hasPermission105`, `containsUserId` and the public-post check. It also covers the post top card's `getUserRole` and avatar flag, both tag callbacks, the activity start adapter, and the comment reply and comment list adapters. A project-wide search for `getInstance()` on the helper and for `bzGroupType` should come back empty afterwards. Any Java callers probably still see a static-style accessor only if the helper is annotated for that, which is worth a look.

For tests, I would pin down that a post whose share group type is 8 is treated as super-group and public, and that other values or a null share group are not. I would also check that group owners, and post authors who are managers or permission-103 holders, get the delete option. Everyone else should get report, with the display-count item appended only on "dynamicIndex".